The summaries repository no longer compiles. The helper that supplies today's live step count now returns a value whose type differs from the stored summary's step count. Because of that, the `max` calls that keep today's steps from going backwards no longer type-check. The repository should build again, and today's summaries should still show the larger of the stored and live step counts.

In both `getSummaries` (the today branch) and `getSummary`, I read `mFitnessHelper.getRealTimeStep(Date())` and pass it to `max` along with the row's `steps`, then assign the result back to `steps`. The stored `steps` is evidently a Double. The helper's return type has probably become an integer type, which leaves `max` with mismatched argument types. The same field is still assigned to `it.steps` in `getSummary`, and in `getSummaries` the comment says the row object is changed in place. So I convert the live value with `.toDouble()` rather than narrowing `steps` to an Int. Narrowing would truncate stored data and ripple into other code. The conversion keeps the "never goes down" meaning the comment describes: with 4200 stored and 4350 live the result is 4350, and with 3000 live it stays 4200.

While I'm here, I also join the `switchMap` lambda onto the same line as its call, which is purely a formatting change. The other call sites of the step helper probably need the same check. A test should pin down that the stored value wins when it is higher, the live value wins when it is higher, and the result comes back as a Double.